In the site message inbox, when a batch of correspondents arrives with times at or after the last access time, those rows are put at the top in reverse of the order received. They should stay in the order received, so the inbox shows the order the server intended.

Today the loop over usersIn first calls remove(net.getId()) so a correspondent never appears twice. If there is no last access time, or the entry's time is before it, the entry is appended to resoveUserList. Otherwise it goes in with add(0, net). That means each newer entry lands above the one before it, so a batch of recent entries ends up reversed. The existing comment even notes that later items end up above earlier ones. That flip breaks the order the server sends.

The fix is to keep a running insert position that starts at zero for the batch. I insert each recent entry at that position and move it forward by one. Recent entries then stay at the top and keep the order received, and older ones are still appended. I would not reverse or sort the list afterward, because that would also disturb entries already in it. One case needs a look: remove() runs before the insert, and if it drops a row that sat above the current position, the counter could land one slot too low. I should check whether that can happen. A test should feed several recent correspondents, with and without a last access time, and check the rows come out in the order received.